The WiFi screen is written with bare numbers where Android and app constants belong: visibility states as 0 and 8, the underline paint flag as 8, the function type passed to the function screen as 2 or 3, and the "unknown" SSID fallback as an escaped literal. A reader cannot tell which layout is being shown or hidden, or which feature a button opens, without looking up the values. Rewrite these in named form so the file reads clearly and stays in step with the function screen, while the screen behaves exactly as it does today.

Right now the fragment toggles its state layouts with calls like setVisibility(0) and setVisibility(8), underlines the filing link with paint.setFlags(8), and starts OverallFunActivity with a "fun_type" extra of 3 from one click handler and 2 from another. updateCurrentSsid starts from an escaped string literal as its fallback name. Nothing here is broken at runtime. The cost is that every state method (showListLayout, showEmptyList, showLocationPermissionNeeded, showConnectedState, showDisconnectedState, showNoWifiState) reads as a grid of 0s and 8s, so checking which panels are visible in a given state means decoding each number.

For visibility, 0 is View.VISIBLE and 8 is View.GONE. Both literals need care because 8 also shows up as the paint flag, where it means Paint.UNDERLINE_TEXT_FLAG, a different constant that happens to share the value. I'll replace each by meaning, not by a blind search for "8", and bring in the android.graphics.Paint import for the flag. No call in this file uses 4, so INVISIBLE doesn't come up. I keep setFlags rather than moving to an OR with getPaintFlags(), because that would change behaviour. Whether wiping the paint's other flags is intended is a separate question that still needs a look.

The function types matter most, since the value crosses into another class. OverallFunActivity.initFunctionData branches on 2 for signal enhancement and 3 for the WiFi guardian. If the fragment and the activity each keep their own literals, they can drift apart without any warning. So the activity should own SIGNAL_ENHANCE_TYPE and WIFI_GUARDIAN_TYPE. The fragment's guardian button should pass WIFI_GUARDIAN_TYPE and the enhancement button SIGNAL_ENHANCE_TYPE, and initFunctionData should compare against the same names. Defining local constants in the fragment would only repeat the problem. The values must stay 2 and 3 because the extra is read as an int.

The SSID fallback works the same way: I'll give the escaped "unknown" text a name, UNKNOWN_LABEL, keeping its value exactly. The connected-state check that compares against "unknown ssid" is a different string with a different purpose, so I leave it alone. The related BaseApp cleanups follow the same idea: the ' ' char comparison instead of a cast to 32, DEVICE_TYPE_PHONE instead of 1, and VERSION_CODES.P instead of 28. Each keeps the same value, so no behaviour shifts there either.

Edge cases are mostly about not mixing things up. The layouts that get setVisibility without a null check, such as in showConnectedState and showNoWifiState, keep exactly the calls they have. I'm only renaming arguments, not adding or removing guards. In showNoWifiState the variable connectedLayout2 actually holds ll_wifi_no_open. The name is misleading, but the visibility it receives (VISIBLE) must stay as it is.

Since no behaviour should change, a test should pin down equivalence. The guardian click should launch OverallFunActivity with fun_type equal to 3 and run setupWifiGuardian. The enhancement click should send 2 and take the signal-enhancement branch. Each state method should leave the same set of layouts VISIBLE and GONE as before; a Robolectric check of each state would lock that in. The filing link's paint flags should still be the underline flag alone. With no connected row, updateCurrentSsid should fall back to the same unknown text.